Many model classes carry setters and getters that nothing in the project calls, such as every setter on TabDetails. This dead code clutters the data classes and gets flagged as unused. The aim is to strip out the unused accessors while keeping behaviour the same and the build compiling.

TabDetails has getters and setters for position, title, description, imageURL, contentURI, weatherCode and published. The setters are probably unused. The fields look like they get filled when the server payload is deserialized, not by calls from app code. So I'll delete the setters and keep the getters. The same sweep covers the sibling models. In most of them I remove setters. In a few, such as Tag's getIdString and SocialElement's extra getId, the unused thing is a getter.

Before I delete anything, I need to confirm that the JSON mapper fills these fields directly, not through setters. If it uses setters, removing them would quietly leave the fields null. I also need to search the whole project, including tests, for any caller of each removed method. The getters stay, and nothing should change at runtime. The useful test is to parse a sample tab payload and check that every getter still returns the expected value.